When a rider opens the scanner from the report-issue form to capture a vehicle code, scanning or typing the code currently goes down the normal start-a-trip path. The scanner should instead return the code to the report form and close, so the rider can finish the report without accidentally starting a ride.

ScanActivity already declares a ROUTING_FROM_REPORT_ISSUE key, but the method that receives scooterCode, reservationId and reservationType pays no attention to it. It goes straight to requestLocation and logCodeInputEvent, which leads on to the usual trip flow. A caller that only wants the short code has no clean way to launch the scanner in that mode. The existing getIntent overloads take more parameters, and I would rather not overload them for this purpose. So I'll add a small getIntent(context, isRoutingFromReportIssue) that sets the extra. Then, at the top of the code-handling method, I'll check the extra. If it is set, I call setResult with RESULT_OK and an Intent carrying "SHORTCODE", then finish. The early return skips requestLocation, so no code-input event is logged in this mode.

Putting the check at the single point where a code arrives means both the scanned path and the typed path are covered. The report-issue screen still needs a look, because it has to launch the activity for a result and read back "SHORTCODE". A test should confirm that, with the extra set, a code gives RESULT_OK with the matching SHORTCODE and no location request. Without the extra, the normal flow should run unchanged.